The photo viewer dialog in the BBS module won't compile when the module is built as a library. Its ViewPager binding uses the library's R identifiers, which aren't compile-time constants there, so the annotation is rejected. The dialog needs to bind its view so the module builds in library mode.

PhotoViewDialog binds its image ViewPager through ButterKnife with @BindView(R.id.vp_photo_view). In an application module that works, because R.id values are final constants. When modulebbs is built as a library, the generated R fields are not final. Annotation arguments must be constant expressions, so the binding fails to compile. ButterKnife's Gradle plugin generates an R2 class with final copies of the ids for this case, and the annotation should reference R2.id.vp_photo_view. I'll import com.fenvonia.modulebbs.R2 and keep the existing R import, since runtime code such as layout or resource lookups should keep using R. Swapping R for R2 everywhere would be wrong, because R2 is only meant for annotations.

This probably relies on the ButterKnife Gradle plugin already being applied to modulebbs. I still need to check that, and also check other @BindView or @OnClick usages in the module that may still point at R. The check is simple: assemble the module as a library and confirm that vpPhotoView is still bound when the dialog opens.